The device-state collector no longer compiles. It still calls the old accessor names on BatteryMonitor, NetMonitor and LocationTracker, and those classes now expose differently named getters. The collector should fill in battery, network, carrier and location again so device-state reports keep working.

DeviceStateCollector builds a DeviceStateMessage. It reads memory and the battery, then blocks for about 360 ms while CpuUsageReader samples CPU usage. After that it fills network, carrier, location, DNS and IP from the singleton monitors. Three of those calls, along with the battery read, use names that no longer match the monitor APIs. The same kind of accessor renaming shows up elsewhere in the project, such as PluginManager's lookups becoming getPlugin. So the fix here is to follow the renamed getters: getBatteryLevel, getNetworkType, getNetworkName and getLocationString. Adding old-name aliases to the monitors would keep two APIs alive for no gain. I should still confirm that each new getter returns the type the message field expects. If getNetworkType returns an enum where msg.network is a String, the assignment breaks. I also need to check that getNetworkName really means the carrier and not the Wi-Fi SSID.

getDns and getIp keep their names, and the memory and CPU reads stay as they are. Any other callers of the old names also need a look. A test should check that a collected message has battery, network, carrier and location filled from the monitors, with the same values as before.